Some callers of AsyncImageView expect the names clearCache(), hasCachedImage(String) and loadImageSized(String, int, int). The class only offers clearMemoryCache(), isCached(String) and loadUrlWithPlaceholder(String, int, int), so those callers do not compile. Those three names should be available and behave exactly like the existing methods, so this code builds without editing each call site.

AsyncImageView already does all three jobs. The static clearMemoryCache() clears the loader's memory cache. The static isCached(String) calls initLoader() and then asks the loader whether the url is on disk. The instance method loadUrlWithPlaceholder(url, requestSize, defaultResId) calls startLoad with caching on and an empty tag. What is missing is only the names that other code calls. I'll add thin forwarders with those names: clearCache() calling clearMemoryCache(), hasCachedImage calling isCached, and loadImageSized calling loadUrlWithPlaceholder. Each gets a short javadoc pointing to the method it mirrors.

I prefer this to renaming or copying the bodies. A rename would break whatever calls the current names, and a copied body could drift from the original. One naming trap: hasCachedImage checks disk only, the same as isCached, not the memory cache. Also, clearCache clears memory only and leaves the disk cache alone. A test should check that each alias gives the same result as the method it forwards to. In particular, hasCachedImage and isCached should agree for a url that is on disk and one that is not.